The home index fragment ends a pull-to-refresh by passing bare integers (0 and 1) to the refresh layout. Readers cannot tell what these numbers mean, and they can silently drift from the layout's own result codes. The success and failure outcomes should be stated explicitly.

Today MotherTingFragment calls refreshLayout.refreshFinish with raw literals. It passes 1 in onLoadError and onLoadMoreError, and 0 after adapter.setNewData(items) on a successful load. These numbers are assumed to mean failure and success. That assumption only holds while the layout's internal codes keep those exact values, and nothing in this file documents it. I plan to refer to the layout's own named results, PullToRefreshLayout.FAIL and PullToRefreshLayout.SUCCEED. That makes each call self-describing and ties it to the layout's definitions.

I need to check that those constants exist on PullToRefreshLayout. I also need to check they actually equal 1 and 0, so the fragment keeps the same visible behaviour. That also means the import of com.syvazo.pulltorefresh.PullToRefreshLayout must come in. Defining local constants in the fragment would just move the magic numbers somewhere else, so I prefer the layout's own. Other fragments probably use the same literals and may deserve the same treatment later. A test should confirm that an error path still shows the failure state and a successful load still shows success.